The chat panel still points at the old client and login screen types, even though the rest of the UI has moved to the newer client game class and the shared game screen base class. So it no longer lines up with its neighbours and will not compile against them. The panel should take the same game object as the other tables. Whisper and creature-detail actions should keep working through the screen returned by getLoginScreen.

Right now the panel imports app.core.GameClient and app.screen.LoginScreen. It stores a GameClient and takes one in its constructor. Two listeners do the same thing: the whisper handler and the creature-details handler each call game.getLoginScreen() and keep the result in a LoginScreen local, then call getTable on it. The whisper handler looks up WhisperPanel; the details handler looks up CombatWaitDialog and WhisperPanel. Around it, the bank window, the realm store and the other chat panel are all moving to app.ClientGame and app.input.base.GameScreen, and the other chat panel already calls getLoginScreen().getTable(...) on the new game type. So this file is the odd one out.

The fix is a straight type swap. I change the import, the game field and the constructor parameter to ClientGame. The two locals become GameScreen, because getLoginScreen on ClientGame hands back a screen that supports getTable(Class). I'm keeping the local name loginScreen and leaving the control flow alone. The comments about ordering, which say the whisper opens before its button is removed and the dialog becomes active before startAction, still describe the code correctly. I'm not adding a cast back to a login-screen subclass: only getTable is used here, so the base type is enough. The file also uses a bare GameScreen in the existing screen field, so I should check that this name now resolves to the app.input.base class.

Anything that builds this panel has to pass a ClientGame now, and I need to go through those callers. A test should check two things. Clicking a name that matches the local player's entity id returns early. Clicking any other name still finds WhisperPanel and CombatWaitDialog through getLoginScreen().getTable.